With Traveler's Titles installed, our area titles for entering an island, a continent or a sea still use the vanilla big title. Traveler's Titles shows its own biome names at the same moment, so the two overlap and look like they come from different mods. When Traveler's Titles is present, area titles should appear the way its biome titles do: same place, same default colour, shown one after another. The server should also be able to ask that biome names be hidden in an area, so they stop competing with our titles. Without Traveler's Titles, nothing should change.

Right now ClientTitles queues each incoming AreaTitlePayload in WAITING and keeps at most a few. On the client tick it counts down `showing`. When that reaches zero it takes the next payload and sends it through mc.gui with setTimes(IN, STAY, OUT), setSubtitle and setTitle. Nothing checks for Traveler's Titles, so its biome renderer draws its own name while ours fills the centre of the screen.

When Traveler's Titles is loaded, checked with ModList.get().isLoaded("travelerstitles"), I hand the title to its biomeTitleRenderer from TravelersTitlesCommon.titleManager. I set the colour back to titleDefaultTextColor, call displayTitle with our title and a null second argument, and set cooldownTimer to titleTimer. The null is there because its biome titles have no line under them, which means our subtitle is dropped on this path. The cooldown keeps its next biome title from replacing ours mid-display. I could have drawn our own overlay copying its style, but using its renderer gets its fade, position and config for free. `showing` stays at IN + STAY in both paths, so our queue still spaces titles out the same way.

Hiding biome names needs state on the client. Each payload carries hideBiomes, and I store the latest value when the payload is queued. That is on arrival, not when the title is shown, so the flag follows the server's most recent word. I expose it through a static hidesBiomes(). I reset it to false when the player leaves the world, along with WAITING and `showing`, so a later session doesn't start with biome names hidden. A separate pseudo mixin on TitleRenderManager.updateBiomeTitle cancels the update while the flag is set. The mixin plugin only applies that mixin when the Traveler's Titles class resource exists. The payload itself also needs the new field on both server and client, which is outside this file.

Tests should check that without the mod the vanilla title, subtitle and times are used unchanged. With the mod, the title should go through the biome renderer in default colour with its cooldown set. hidesBiomes should follow the last payload received and go back to false after disconnecting. I also want to confirm that referencing TravelersTitlesCommon only inside the isLoaded branch doesn't fail class loading when the mod is absent. That probably holds, since the class is resolved lazily, but it needs a run without the mod to be sure.